When the Google Play install referrer comes back, the game's script never gets it as a usable string. The raw value is pasted straight into the JavaScript call, so ordinary referrer text breaks or misreads. Separately, launching the photo picker can crash the app on unexpected errors.

Today `onGoogleReferrerGetArgs2Script` puts `param` straight into `window.ClientV2.onGoogleReferrerGetArgs(...)` with no quotes. JavaScript then reads a referrer such as `utm_source=google-play&utm_medium=organic` as an expression, not text, so the call fails or yields nonsense. Quoting alone is not enough: a referrer with a quote or backslash would close the literal early. So I wrap the value in single quotes and first escape it for a single-quoted JS string with `escapeScriptString`, the same form the other callbacks use, like `onGooglePlaySignInResult('g-1',...)`. I still need to check that this helper exists and covers quotes, backslashes and line breaks.

Also, the call to `Device.getPhotoClientV2()` only catches `IOException`, so any runtime exception from it escapes and can bring the app down. Catching `Exception` there keeps it to a logged stack trace. A test should stub a Play Store referrer and assert the exact quoted script line, and include a referrer that contains a quote.